The ad details mapper no longer matches the shared remote image model used by the image loaders. It sets a rounded-corner clipping option that the loaders never apply, and it fills the display element presentables through an outdated field name. Ad details gallery, image and thumbnail elements should build against the current model and keep their placeholder colour, center crop and full caching. They should also fade in when they load, like other remote images in the app.

Today every RemoteImagePresentable built in this mapper gets the URL, a coloured placeholder, an empty placeholder and CENTER_CROP as positional arguments, then isClipToRoundedCorners = true and cacheStrategy = CacheStrategy.FULL. The Picasso and Glide loaders only read imageUrl, the two placeholders, cacheStrategy, scaleType and appearAnimationEnabled, so nothing would ever act on a clipping flag. The flag probably no longer matches any parameter on the model. The image and thumbnail mappers also pass the presentable as image, while DisplayElementPresentableDummyOne and DisplayElementPresentableDummyTwo now seem to name it remoteImagePresentable.

I could drop the clipping flag and rely on a default. I would rather set appearAnimationEnabled = true explicitly, matching RegistrationChooserPresenter, so these images fade in on purpose. If rounded corners are still wanted, they have to come from the view, and that needs a look. The arguments before the flag are positional, so I must confirm that the constructor still takes the error placeholder before the loading one. Otherwise the colour would land in the wrong slot. Any binder that reads .image from these element presentables also needs updating. A mapper test should check, for each element type, that the title is kept, the URL passes through, the scale type is CENTER_CROP, the cache strategy is FULL, the animation flag is on, and the coloured placeholder is the error one.